When two telemetry uploads run at the same time, for example an instance flush and the static queue flush at app start, they read the same pending file and both post the same batch. The server gets duplicate reports. When the first upload finishes it drops its count of lines from the front of the file, and that can also remove reports that were appended or trimmed while it was uploading. Concurrent flushes should deliver each pending report exactly once. Reports written during an upload must not be lost, and the queue file should be gone once everything is delivered.

Right now both `flush()` and `Telemetry.flushQueue` call `drainQueue` directly, guarded only by a file lock. The instance path passes `lock`, the static path passes `FILE_LOCK`. `drainQueue` reads the pending lines, releases the lock during the HTTP post, then re-reads the file and keeps `all.drop(lines.size)`. Two callers that overlap both read the same lines before either posts, so the batch is sent twice. Each of them then drops a count from the front. The second drop removes lines the other caller never sent, or lines appended in the meantime. Dropping by count also assumes emit only appends. The comment admits that, but emit can also trim the oldest lines once the file passes its cap.

I'll fix this in two places. First, a process-wide coroutine `Mutex`, `UPLOAD_LOCK`, in the companion, held around `drainQueue` by both `flush()` and `flushQueue`, so only one upload is in flight at a time. I want a suspending mutex rather than widening the existing monitor locks over the network call. Holding `FILE_LOCK` across the post would block emit from appending for the whole upload, and a `synchronized` block can't wrap a suspend call anyway. Second, after upload, remove the sent lines themselves from the re-read list instead of dropping a prefix, so appended or trimmed lines don't shift the result. Removing by value takes one occurrence per sent line. If two pending reports serialize to identical text and one was trimmed, the wrong copy could go, and the count of what remains is then one short. I should probably check how the instance `lock` relates to `FILE_LOCK`. If they are different objects, the file rewrite still races with emit from another path, and that needs a look.

The test should cover the real race. Seed the pending file with five old reports, then start two `flushQueue` calls concurrently against a local `HttpServer` that holds every response on a latch. Wait until at least one post arrives, then give the other call time to post too if it isn't waiting on the lock. Then write an `appStart` report while the first batch is still held, and release the latch.

The test asserts that the received types are exactly the five old ones plus `app_start`, each once, and that the queue file is gone. That rules out a duplicate batch, rules out losing the report written mid-upload, and checks that the second flush goes on to send the new report after the first one finishes.